Picture viewing across the app is being moved onto the learncenter gallery screen, GalleryPicDetailActivity, along with shared helpers like SPUtils. The EasyTalk screen still opens its gallery picture through ViewBigImageActivity, and it can open before the gallery reply fills the image list. Tapping it should open the EasyTalk gallery for the current classifyId, where it can be edited, whether or not images have loaded yet.

Today the iv_pic case in EasyTalkActivity calls ViewBigImageActivity.startImageListFromEasyTalk at index 0 with imageList, imageTitles and classifyId. As the existing comment says, imageList may still be empty if the gallery reply has not arrived, so the viewer can open on nothing. The other screens, EasyTalkDetailsActivity, ForumDetailsActivity, JobDetails2Activity and MyResumeActivity, are moving to GalleryPicDetailActivity, so EasyTalk has to move with them. I will give GalleryPicDetailActivity an EasyTalk entry point with the same argument list, so this call site only changes its class name. That entry point ignores urls, position and titles and opens YgtGalleryActivity with the classifyId extra. YgtGalleryActivity reloads that gallery itself, which removes the timing problem instead of working around it here. Titles are not shown any more.

The SPUtils import also moves to com.drabeto.learncenter.utils. I still need to check that its getUserID and other methods match the old class. One edge case is a null or unset classifyId, and I should check how YgtGalleryActivity handles that. A test should tap iv_pic while imageList is empty and assert that YgtGalleryActivity is launched with the right classifyId extra.